The GraphQL response adapters in app.graphql.adapter and app.graphql.response don't build against the Apollo runtime. They import types with unclear short names from packages that don't supply them. They call reader and writer methods that JsonReader and JsonWriter don't have. The follow-state adapter also uses a FollowInteraction property name that doesn't match the model. I want these adapters to compile and to read and write the same JSON keys as before, so follow state parses and serialises correctly again.

FollowedStateAdapter imports a_2, c_2 and n_2 from app.graphql, and d_2 and e_2 from y1. The names are unclear. It reads with reader.O(RESPONSE_NAMES) and writes keys with writer.a0(...). It builds FollowInteraction with followedByMe and reads value.followedByMe back. The model's property is probably isFollowedByMe. The readers and writers are Apollo's JsonReader and JsonWriter, so O and a0 don't resolve. The field-selection loop and the key names "legacyId" and "isFollowedByMe" are right. Only the bindings are wrong.

I plan to keep a_2, c_2, n_2, d_2 and e_2 as import aliases that point at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, and at app.graphql.Adapters. That way the bodies, including c_2.a and c_2.d, stay as they are. Renaming every reference across many adapters would cause much more churn, and the aliases keep this a binding fix rather than a rewrite. I still need to check that Adapters really exposes a and d with the String and Boolean types used here. Then O becomes selectName, a0 becomes name, and the property name follows the model.

The sibling adapters need the same import swap. They also need g() changed to rewind(), and some of their read/write or addToJson calls changed to fromJson/toJson, and some have similar model-field renames. Behaviour stays the same: any index other than 0 or 1 ends the loop, and a missing field throws through !!. A test should round-trip a FollowInteraction through the adapter and check the emitted keys. It should also check that JSON missing either "legacyId" or "isFollowedByMe" fails.